When no navigation cut-in image is available for the cut-in type, the image-loading coroutine fails with an exception instead of quietly skipping the image. The cut-in's 2000 ms display time also starts at creation rather than once loading finishes, so a slow load shortens how long the image is shown. The missing-image case should be handled gracefully, and the full display time should count from when loading ends.

In the init block of NavigationCutInDialogViewModel, one coroutine loads the image through dressResourceUseCase.loadNavigationCutInImage(cutInType) and wraps the result in requireNotNull before emitting CutInEvent.SetImage. A null result therefore throws IllegalArgumentException inside viewModelScope. A second, independent coroutine delays 2000 ms from creation and then emits ClearImageEvent. Because the two run in parallel, any time spent loading comes out of the display window. If a load took longer than 2000 ms, the clear could even arrive before the image.

I will replace requireNotNull with a null-safe let, so a missing image simply emits nothing. I will also keep the Job returned by the first launch and join it before the delay. Chaining everything inside one coroutine would work too. Joining keeps the two responsibilities apart with little churn.

Edge case: when the image is null, join still completes normally, so ClearImageEvent is still emitted after 2000 ms and the dialog can close.

Tests should check three things: with a null image, no SetImage is emitted but ClearImageEvent still is; with an image, SetImage comes before ClearImageEvent; and the clear fires 2000 ms after the load finishes, not after creation. Virtual time makes that last check straightforward.